ThermostatViewFactory builds thermostat list items and decides which devices are read-only. It works, but its local variable names mislead readers. A flag holding the "requiresForcedRefresh" attribute is called `isLocal`. A thermostat record is called `thermod`. Key arrays are called `views` and `views2`. `isReadOnly` copies the same default value through two variables, and one local in the list-item builder looks unused. Rename and tidy these so the code says what it does, without changing any behaviour, layout choice or read-only result. This lowers the risk of future edits misreading the logic.

`isReadOnly` currently reads the "deviceType" integer from the model. It sets a variable `type` to `DeviceType.Unknown`, copies it into `deviceType`, and only then overwrites `deviceType` when the id is non-null and at least zero. The id must also be below `DeviceType.values().length`. The extra `type` variable does nothing, and the parameter name `deviceModel2` just repeats its type. I'll name the parameter `device` and the id `deviceTypeId`, and initialise `deviceType` straight to `Unknown`. The bounds check stays exactly as it is, inclusive of zero and exclusive of the array length, so null or out-of-range ids still fall through to `Unknown`.

In the list-item creation path, the thermostat looked up via `getThermostats().findByDevice(device)` is held in `thermod`. That reads like a typo, so it becomes `thermostat`. The null check and the call to `createDeviceListItem` stay the same. The early return for `DeviceStateThermostat` and `DeviceNest` is left alone.

In `createDeviceListItem`, `numLocalBgLayoutId` is set to `Integer.valueOf(0)`, and as far as I can tell nothing in the method reads it. Before I remove it, I'll search the rest of the method to make sure it is never read. Since it's a local, nothing outside the method can depend on it.

The more important rename is in the `DeviceNest`/`DeviceStateThermostat` branch. There a Boolean read from the "requiresForcedRefresh" attribute is stored in `isLocal`. The comment above it already says this flag picks `device_listitem_name_only` over `therm_listitem_current_temp`. Calling it `isLocal` suggests a different concept and could lead someone to wire it to the wrong attribute. Naming it `requiresForcedRefresh` matches both the attribute key and the comment. The key arrays `views` and `views2` are attribute keys, not views, so they become `keys` and `stateKeys`. Their contents and order stay the same, and they are still passed to `ThermostatListItem` and `DeviceStateView` in the same argument positions. The trailing `true` to `DeviceStateView` is also unchanged.

I'm deliberately not changing structure in this pass. That covers the cast of the attribute value to Boolean, the check of `thermostat == null` after `createController` has already been called, and the repeated `DeviceType.fromValue` calls. Any of those would alter evaluation order or failure modes, and this change is meant to be purely about naming so it can be reviewed at a glance. Since only locals and one parameter are renamed, no callers or other files need updating. Parameter names aren't part of the override signature.

Tests should pin the behaviour that must stay the same. For `isReadOnly`, that means a null "deviceType", a negative value, a value equal to `DeviceType.values().length`, and each of the writable kinds handled by the switch. For the list items, `DeviceStateView` should get the name-only layout when requiresForcedRefresh is true and the current-temperature layout when it is false. The Thermostat, ThermostatRCS and Thermostatv2 path should still return null when no thermostat record is supplied, and a `ThermostatListItem` with the eight keys in their current order when one is.